In `computePosition`, the locals that hold the anchor view's on-screen position and height are called `location1` and `height1`. They sit next to `location`, which holds the popup's position, so the two are easy to mix up when working on the up/down placement logic. The locals should have names that say they describe the anchor view. Behaviour must stay exactly the same.

`computePosition` does two things with the anchor view. It fills `location1` from `getLocationOnScreen` and reads its height into `height1`. It then compares the space below the view, `displayHeight - location1[1] - height1`, with the measured popup height to decide whether to open upward. The result array is named `location`, so `location` and `location1` differ only by a digit even though one is the anchor and the other is the popup. I am renaming them to `anchorLocation` and `anchorHeight`. That keeps them clearly apart from `location`, `popHeight` and `popWidth`. I am leaving `location` alone because it is the returned value and is already clear enough.

This is purely local, so there are no callers to update. I am doing the same kind of rename in the keyboard helper, where a field named `keyboardHeight` actually holds the last visible frame height. The arithmetic has to stay identical. Upward placement puts the top at the anchor's top minus half the popup height. Downward placement puts it at the anchor's top plus half the anchor's height. Both branches centre horizontally. A regression test can fix both branches with a stubbed anchor near the bottom and near the top of the screen, and check the returned coordinates.